The TextRun3 run element stores its parsed a:t child in a public field called `text`, which reads like a raw string rather than the parsed TextContent object it holds. The field should get a clearer name so callers see that it is parsed content that must be disposed.

TextRun3 keeps a public TextContent field named `text`. The constructor sets it to null. parseChildElement assigns it from TextContent.parse whenever an a:t child appears, and a later a:t replaces the earlier reference. release() disposes the field and nulls it. The name `text` suggests a plain string. That is misleading next to other runs, and at call sites it can be confused with actual string text. I want to rename the field to `content` and leave its behavior as it is: same null initialisation, same replace-on-second-a:t handling, same dispose-then-null in release.

I am only renaming. I am not wrapping the field in an accessor, because every other part of the class treats it as a plain public field. Since it is public, every reader elsewhere in the project has to be updated as well, probably renderers or layout code that read `run.text`. I still need to search the project for those uses. A test should parse a run containing an a:t element and check that `content` is populated. It should then call release() and check that `content` is null again.